Customer notifications depend too much on the flag the caller passes. A customer with only an email or only a mobile number can miss a notification because the flag asks for the other channel. Reading and sending should use every address the customer has. The call should fail with -50006 only when the customer has no address at all.

Today readCustNotification with flag=1 returns PEMAIL and with flag=2 returns PMOBILENO. It gives -50006 when the requested detail is missing, so customer 1605 with only an email fails on flag=2. sendNotification follows the same split, so flag=1 sends mail only. That is why the transfer tests needed flag=3 to get both channels. Callers pick a flag without knowing which addresses exist, and messages are lost. Another flag value or a per-caller fallback would keep that problem, so I would rather return and use every registered address whenever a flag is given.

-50006 then has to come from a customer with no address. I would use g1pwd/1601, which probably has none; this still needs a look. The test should check that flag=2 after adding a mobile returns both PMOBILENO and PEMAIL, and that a missing flag still gives -30002. In the other suites, flag=1 now also sends an SMS (the mobile value), and the mail checks still hold.